The tab-title and list-click code in the invest fragment uses throwaway names: the title string and its spannable are called s1 and ss1 in two places, and the onItemClick parameters are just i and l. Anyone reading the title-building logic or the click handler has to work out what each variable holds before they can follow the span bounds or the item lookup. I want these names to say what they hold, so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same: same text, same span, same click handling.

Right now the fragment builds each tab's label in two places. One is the loop over the three tabs that labels them with 不限. The other is the popup selection handler, which rebuilds the label for popupTag from item.get("text"). Both concatenate a tab title with the filter text and a closing bracket. Both wrap the result in a SpannableString and put an AbsoluteSizeSpan of 10 from index 4 to the end. In both places the string is s1 and the spannable is ss1, which says nothing about what they are. onItemClick takes its position and row id as i and l. It checks the position against the size of dataSource.getLoanItems() and then fetches that item.

This is purely a readability problem. The logic is fine, but the names hide it. I'll call the string title and the spannable titleSpan, since that is exactly what they are. In onItemClick I'll use position and id, the conventional names for the AdapterView.OnItemClickListener parameters, so the bounds check reads as a position check.

I could pull the duplicated title-building into a shared helper, since the two blocks are nearly identical. But that changes structure, and I want this change to be a rename and nothing else, so it is trivially reviewable. The helper can come separately. Renaming a parameter in an overriding method is safe, because Java matches overrides by parameter types, not names. The id parameter stays unused, as l was before. The local names are scoped to the loop body and the handler, so there are no clashes.

No other code needs updating, because these are locals and parameters. No test should see any difference: the tab text, the 10dp span starting at index 4, and the early return when selectedTabIndex isn't 1 or when position is at or past the loaded item count all behave as before. If I want a check, it would be that a tab label still ends in the bracketed filter text at the smaller size, and that clicking past the loaded items does nothing.